Links of the form qvcapp://location/browser?url=… open the wrong page when the carried URL has its own percent-encoding. For example, an encoded ampersand or a literal percent sign ends up wrong or breaks. The wrapped URL should open exactly as its author encoded it.

Right now, when the host is "location" and the path starts with "/browser", the code reads the "url" query parameter and then runs it through URLDecoder.decode with UTF-8. But Uri.getQueryParameter already decodes the value once, so this is a second decode. That strips the carried URL's own encoding. A doubly encoded %2526 drops all the way to a bare "&", which splits the inner query wrongly. A trailing "%" left after the first decode is a malformed escape, and URLDecoder probably throws IllegalArgumentException on it, which the catch for UnsupportedEncodingException doesn't cover.

I'll use the value from getQueryParameter as it is and drop the decode step, along with the imports that become unused. Crittercism stays imported, since other code probably still uses it. I'll add a short comment saying the value is already decoded once. The tests should check that "q=rings+%26+things" keeps its %26 and that "off=50%" comes through untouched.